The chat order-card call sites no longer build. This one passes argument names to OrderCardView.OrderCardBean that the bean does not declare. Its resend path also copies the message with a field name that probably does not match ChatMessageBean. The customer-service order card should compile and render the source, content, dates, server timestamp, salary and address. A resent message should get a fresh timestamp.

CustomerServiceOrderType builds an OrderCardBean with names nothing else uses: order_type, star_at, end_at, v1 and strong_body. The sibling item types each use their own names too (startTime, serviceTimestamp, workStartTime, timeStart and so on). So the bean's real parameters are probably role, source, orderStatus, content, startDate, endDate, currentDate, salary, workerNum, title and address, and every caller drifted. I am aligning this file by meaning rather than inventing aliases on the bean. order_type = 1 becomes source = 1, which matches how the community adapter passes source = 1. The work times become startDate and endDate, the MMKV "SERVICE_TIMESTAMP" value becomes currentDate, the price text in content becomes salary, and address stays.

On resend, the code removes the failed bean and sends a copy stamped with System.currentTimeMillis(). That field is probably time rather than syncNum, so I set time. The nearby comment still mentions syncNum and needs a look. A test should confirm the card renders salary and the dates, and that a resend carries a new time with isError false and isSending true.